The generated protobuf message classes, SetAccountHolderPermissionsRequest among them, still read and write JSON through an in-house stack: a context type from the `json` package (`jsoncore` in at least one file) and a streaming reader/writer from `jsonstream`. The project wants JSON handled by Gson instead. Every message's fromJson, fromJsonField, toJson and toJsonBody should accept Gson's context object and Gson's streaming JsonReader and JsonWriter, and should raise Gson's JsonParseException. That way the message classes plug into the same serialization path as the rest of the code, and the in-house JSON packages stop being a dependency.

Right now SetAccountHolderPermissionsRequest imports JsonContext and JsonParseException from the `json` package and JsonReader, JsonToken and JsonWriter from `jsonstream`. Its four JSON methods take a JsonContext named ctx plus the stream reader or writer, along with a FieldNumberResolver, an int field number or a FieldNameWriter. The bodies use reader and writer calls such as beginObject, hasNext, peek and value, plus JsonToken comparisons and nameWriter calls. Those match Gson's streaming API closely, so the logic can stay as it is and only the types need to change.

The plan is to replace the imports with com.google.gson.Gson, com.google.gson.JsonParseException and the com.google.gson.stream classes, and to change the ctx parameter type from JsonContext to Gson. I'm keeping the parameter name and every method body the same, which keeps the change mechanical. I considered adding a thin wrapper that keeps JsonContext alive, but that would leave the old dependency in place for no gain.

The same swap has to happen in every generated message: RewardDebitCardResponse, GetUsersRequest, Referral, ReferralWinner and others. Referral imports from `jsoncore` rather than `json`, so I can't rely on a single search pattern. Some classes import JsonParseException and some don't, so that import has to follow actual use in each file. I still need to check how ctx is used inside the bodies, and whether the app.serialization helpers (FieldNameWriter, FieldNumberResolver, TypeAdapters) expect the old reader and writer types. If they do, they must move to Gson's types at the same time or nothing compiles. A test should round-trip this request through toJson and fromJson using a Gson instance and check that the fields survive, including moneyTransferCase_ and null-token handling.